The stored template play counts come back with the wrong shape. Templates are identified by string ids such as "fish" or "water_dragon_01", and counts are whole numbers. Today they are read as integer keys mapped to doubles, so reading real saved data does not work. Play counts should read as a map from template id to integer count. The template view model also needs to be able to get them by the name it already uses.

Right now templatePlayCounts reads the JSON string stored under USER_STAT_TEMPLATE_PLAY_COUNTS. A blank string gives an empty map. Otherwise it parses through an inline TypeToken of Map<Int, Double>, and a literal null becomes an empty map. The stored data is keyed by template id, e.g. {"fish":3,"water_dragon_01":1}. Gson can't turn "fish" into an Int, so parsing such data probably fails. The values would also come out as doubles, while callers want counts. I'm changing the property's type to Map<String, Int> and taking the Type from TemplatePlayCountsType in com.example.baseproject.utils instead of building a TypeToken here. That keeps one definition of the type that other readers can share, and the TypeToken import goes away. The blank-string and null-literal fallbacks stay as they are, and I'm rewriting the comment to describe the new shape.

The template view model reads these counts through getCategoryPlayCounts(), so I'm adding that as a thin alias over templatePlayCounts. Any other caller that relied on the Int/Double types needs a look. LogUtils is now imported too. The test should pin down two things: an empty store gives an empty map, and {"fish":3,"water_dragon_01":1} comes back as exactly "fish" to 3 and "water_dragon_01" to 1.